Callers across the codebase expect the JSON utility class to offer the familiar names for serializing objects, deserializing into a class, parsing JSON arrays into lists, and converting an object into a string map. Those names are missing today, so that code fails to compile. The methods should be available again and behave the same as the existing implementations.

JsonUtils is an abstract class with static helpers. It already has toJson2, fromJson2, parseJsonList and toStringMap, and the map-building helper ends with a plain return of the map. The class probably lost some public entry points during a rename, or other files were written against different names. Either way, callers using toJson, objectToJson, fromJson, jsonToObject, parseList, jsonToArrayList or serializeToMap have nothing to bind to. I'm adding these as thin static delegates rather than renaming the existing methods. Renaming would break whoever already calls toJson2 or parseJsonList. Delegating keeps one implementation and puts no behaviour of its own into the wrappers.

The signatures need care. The list variants must return ArrayList<T>, and serializeToMap must return Map<String, String>, because that is what parseJsonList and toStringMap are expected to return. I still need to check that against their declarations. I also need to check that ArrayList and Map are imported. A test should check that each alias gives the same result as its target, including null input and an empty JSON array.